The ad module classes (interstitial, full-screen, banner, native) are hard to read. Every JS-facing method names its context parameter `uZModuleContext`, which does not match the `moduleContext` field it is stored in. Some `@Override` annotations carry a stray trailing comment naming the framework class, and the interstitial module builds its listener from a class with an unclear "2" suffix. The wanted outcome is consistent, readable naming across these modules with no change in behaviour. Scripts must see the same callbacks, the same error replies and the same parameter handling as before.

Today each `jsmethod_*` in this class takes a `UZModuleContext uZModuleContext`. It reads options such as "adid", "name" and "value" from it and copies it into the `moduleContext` field, which the error paths and, probably, the listener use later. The odd parameter name adds nothing and clashes visually with the field. The listener field is built from `InterstitialAdListener2`, a name whose suffix is unclear, and `onClean` has a trailing comment after `@Override` that only names the superclass. The other ad modules share the same pattern, so I want them all to read alike.

The plan is a pure rename. The parameter becomes `moduleContext` in `jsmethod_createInterstitialAd`, `jsmethod_showAd`, `jsmethod_loadAd` and `jsmethod_setParameter`. The listener is constructed from `InterstitialAdListener`, and the `@Override` comment goes. The main risk is shadowing. Once the parameter shares the field's name, any bare `moduleContext` inside these methods means the parameter, not the field. That is fine here. Every place that should touch the field already writes `this.moduleContext`, and the bare reads are only the option lookups and the copies into the field, which were meant to come from the parameter anyway. `jsmethod_showAd` needs care. When the ad exists it does not store the incoming context, and it should keep not doing so. The field assignment stays only in the null branch, where the error is sent and the field is then cleared.

The listener rename only compiles if a class named `InterstitialAdListener` exists with a constructor taking this module. That rename probably happens together in the listener's own file, and I still need to check that nothing else refers to the old name. The same parameter rename has to be applied to the full-screen, banner and native modules so the set stays consistent. In the banner `jsmethod_loadAd`, the x/y/w locals can move into the try block where they are parsed. In the native module's `jsmethod_onClicked`, the catch variable `e2` can simply become `e`.

Since nothing should change in behaviour, tests should pin down the existing contract. Creating an ad with an "adid" reports back through the same context. Calling `showAd`, `loadAd` or `setParameter` before creation sends an error to that call's own context. `showAd` on a missing ad leaves the stored context cleared afterwards. `setParameter` still forwards "name" and "value" unchanged. A test of load callbacks should confirm the renamed listener still delivers events to the most recently stored context.